On the experience-money screen, paging through the record list stops at the wrong place. The "loose investment" lookup that opens the first available bid also overwrites the record list's page count, so "load more" can end early or go too far. That lookup also sends the record list's current page, so after scrolling it may fetch the wrong page. The record list's paging should depend only on the record list's own responses.

Right now `getLooseInvestmentList` builds its request with the activity's `pageindex`. That is the record list's cursor. On success the handler parses `getTotalpagecount()` from the `ExperienceMarkListResponseData` and writes it into `totalpage`. The existing comment even admits the field is shared, so this response moves where `getMore` stops. That is the bug: two unrelated lists share one paging state. The lookup only needs the first item of the first page, since it passes that item's nid to `SanBiaoDetailActivity`.

I'm fixing this by having the lookup always request page 1 and no longer touch `totalpage`. I could instead give it its own page fields, but nothing pages through that list, so extra state would be pointless. I'll reword the field comment so it says only record-list responses set `totalpage`. One edge case: if the lookup runs before any record response, `totalpage` keeps its initial upper bound of 100 until the record list replies. A test should show that after loading several record pages, a lookup leaves `totalpage` and `pageindex` unchanged. It should also show that the lookup still requests page 1.